The saying pages reached from an author currently render without the app's stylesheet: the page does not reference a bundled style.css. Each saying page should link a stylesheet shipped as an app asset, one that defines the classes the page layout uses, such as the main container and the menu line styling. The point is that saying pages look styled, not like raw HTML.

The browse test walks from the kana list to an author, then to a saying page. There it checks the author name, the image path img/kakugen_1.jpg and the body text. Nothing checks styling. As far as I can tell the page HTML has no stylesheet link, so it shows unstyled. I want the page to link "./style.css" relative to its base, and the CSS file to live in assets so the WebView can resolve it. This is probably the same mechanism that already loads the image.

I'm only changing the test file. The test now asserts that page(main) contains href="./style.css". It also reads style.css through main.getAssets().open and checks that it defines .main and .menuLineDoubleLightW2, so a missing or empty asset fails. Opening the asset can throw IOException, so the test method now declares it. The page generator and the asset itself still need a look.